The error fields on the create-company models (company name, public description, answer text) hold Android string resource IDs, yet their names read like error messages or flags. Callers can easily misuse them. I want the names to make clear that they are resource IDs.

In the validation pass of CreateCompanyTestAdapter, I copy the company with nameError and publicDescriptionError. I also copy each answer with textError. The values assigned are resource IDs like R.string.field_is_required_error, or null when the field is valid. The local variables do not say that either, and neither do the property names. Someone reading the model could take them for strings or booleans. I'm renaming the properties to nameErrorResId, publicDescriptionErrorResId and textErrorResId. That is cheaper than changing the type to a wrapper, and it keeps the nullable Int semantics where null means no error. The hasError logic stays as it is.

The rename has to reach the data classes themselves. It also has to reach every binder or view holder that reads these fields, probably where getString or setError is called. Kotlin named arguments in other copy calls break too, and the compiler will flag them. A test should check that a blank name, description or answer sets the ResId to field_is_required_error, and that valid input clears it to null.